When a pasted address has a phone number followed by a space and a house number (for example a mobile number and then "12 Jalan …"), the parser treats the house number as part of the phone. The phone comes out wrong and the address loses its number. Phone matching should stop where the phone's digits end.

In `AddressParser`, `phonePattern` matches a mobile as an optional +60/60/0 prefix, a 1, then seven to eleven characters from digits, spaces and dashes, then a final digit. A landline is 0, a digit, six to ten such characters, then a digit. Because spaces count as phone characters and the length range is loose, a match runs past the real number, through the space, and into the house number. Tightening only the count would not fix this, since spaces would still bridge the gap. Instead I'll count digits, each allowed at most one space or dash before it. After the leading 1, 011 numbers take 8 more digits and other 01x numbers take 7. Landlines take 0, a digit and 7 or 8 more. This follows Malaysian lengths: 10 or 11 for mobiles, 9 or 10 for landlines.

There are edge cases. A number written with a spaced dash (" - ") no longer matches in one piece. A short landline followed by a one-digit house number may still absorb it. The lookarounds stay as they are. Tests should cover a mobile, an 011 number, a +60 form and a landline each followed by a space and a house number. In each, the phone should come out exact and the number should stay in the address.